Three interceptor bindings in the network module (ApiHostRewriteInterceptor, UrlInterceptor and CacheMaxAgeInterceptor) are still written as inline lambdas. Neighbouring bindings use named definition objects. The module also pulls in androidContext only for CacheMaxAgeInterceptor. These three should be built the same way as the rest, so construction is consistent, lives in one reusable place and can be checked on its own.

Right now the module builds ApiHostRewriteInterceptor and UrlInterceptor with a bare get(), resolved by constructor parameter type. It builds CacheMaxAgeInterceptor by calling androidContext() inside the module, which is the only reason that import is there. The app.di factory objects ConnectivityFactory, ConfigProviderFactory and ContextHelperFactory already exist, but they are typed against other classes and take the older DefinitionParameters. I retarget them to the interceptor types. Their import aliases keep the old names, which is a bit unclear. I switch them to ParametersHolder so they match Koin's definition signature, then pass them as definition = … and drop the androidContext import.

The dependencies are now explicit: AppPreferences for the host rewrite, a UrlListener binding for UrlInterceptor (which must exist or resolution fails), and an Android context registered at Koin start. ConnectivityFactory's note about a new instance per call does not matter under single. A Koin module check should resolve all three, confirm each is a cached single, and show a clear failure when UrlListener is missing.